View lookups across the app's screens and list items go through a separate `ViewIds` holder instead of the generated `R.id` resource IDs. This indirection is redundant and easy to get out of sync with the layouts. Every lookup should reference the layout IDs directly.

In `MarketingCardViewHolder`, the title and image views are found through `ViewIds.bannerTitleTextView` and `ViewIds.imageViewMarketingCarouselItemView`. The file already imports `com.dorridex.biz.mobi.app.R`. So the simplest fix is to call `findViewById` with `R.id.bannerTitleTextView` and `R.id.imageViewMarketingCarouselItemView` and drop the `ViewIds` import. Keeping `ViewIds` as a thin alias would leave a second source of truth that has to be kept matching the XML.

This is not a one-file change. `BannerViewHolder`, `IntroPageViewHolder`, `CountryAdapter`, `TnCActivity`, `DigitalSolutionSectionViewHolder` and probably others use the same pattern and need the same swap. After that I still need to check whether `ViewIds` has any remaining callers, and remove it only if none are left. The risk is an `R.id` name that doesn't exist in the layout, so a clean compile pins most of this down. A quick check that the marketing card still binds its title and image would confirm the lookups resolve at runtime.